In the Borrower class, getTotalLoan and getMaxMortgageLoanTenure store their result in a throwaway local variable and then return it on the next line. Please tidy these so each returns its value directly, with no change to what either method computes.

Right now getTotalLoan copies housingLoanInstallment into a local named totalLoan and returns that. getMaxMortgageLoanTenure works out 65 minus the income-weighted average age, puts Math.min(30, that) into a local m, and returns m. Neither local is used for anything else, so they only add noise. In the tenure method the name m also says nothing. I'll return the expression directly in both places.

This has to stay a pure refactor. I keep the maxMortgageLoanTenure local because its name documents the 65-minus-age step. I leave the Javadoc alone, including the note that only the housing installment counts and other debts go through getTotalDebtService. Behaviour is unchanged, so a test only needs to confirm that getTotalLoan still returns the housing installment and that tenure is still capped at 30. That includes the case where the age leaves fewer than 30 years.